The data-binding subclass for the healing class history screen no longer builds. It casts its two included layouts, the empty-list placeholder and the toolbar, to binding types that do not match what the parent binding now expects. The same mismatch appears in the sibling binding classes for the other list screens. The class needs to compile against the current included-binding types. Refresh behaviour must stay exactly as it is: an include change or an isEmptyList change should still mark the right parts of the screen dirty.

Right now the constructor hands the parent `(ViewNoneListItemBinding) bindings[3]` and `(ViewToolbarBinding) bindings[2]`. `onFieldChange` routes slot 0 and slot 2 through handlers typed with those same two classes. The parent constructor probably takes `ToolbarBinding` for both include slots now, so these casts are where the build breaks. The same edit is going into MyLikeFragmentBinding2, RecommendStateFragmentBinding2, NoticeFragmentBinding2 and the others. I could widen the parent's signature back to the old types, but the parent reflects the layout's includes, so I will fit the subclass to it. That means retyping the two constructor casts, the two casts inside `onFieldChange`, and the parameters of `onChangeNoneListItem` and `onChangeIncludedItem`. Nothing else in the handlers changes.

Once both includes share one type, the compiler can no longer catch a swap between the placeholder and the toolbar. So I have to keep the index mapping exactly as it is: `bindings[3]` goes to the empty-list parameter and `bindings[2]` to the toolbar parameter. The dispatch also stays the same, with slot 0 setting dirty bit 0x1, slot 1 handling `isEmptyList`, and slot 2 setting 0x4, all on field id 0. The observed-field count stays 3. Some sibling classes also rename their view-model field to `mViewModel`. Whether this class reads that field still needs a look. A test should check that changes on slots 0 and 2 set 0x1 and 0x4 respectively, that other field ids return false, and that each include lands in the right parent field.